Many screens spot a network failure by comparing the API error code with the bare literal 1002. The meaning of the number lives only in scattered comments. Every place should check against one named network-error code. Then the value is defined once, the intent is clear, and new screens can't get it wrong.

Right now the BottomMenuFragment completion callback tests e.getErrorCode() == 1002. On a match it calls setNetError() and returns. For any other code it shows the message and keeps the current list. The same literal turns up across many activities, including PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity and MembershipPurposeListActivity. Only some of them carry their own comment explaining that 1002 means a network error. I want every one of these checks to compare against a constant in ApiErrorCode, which sits in the exception package next to ApiException. I'll use the name NETWORD_ERROR for it. The spelling is odd, but it is the identifier the call sites will share.

Behaviour must not change. The constant has to equal 1002, and I still need to confirm that in ApiErrorCode. I also need to confirm that its type compares with getErrorCode() the same way the literal does. If it is an int, the == check behaves exactly as before. If it were a boxed Integer, == could compare references instead of values. Each file also needs the import. I'll grep for any remaining "== 1002" so the sweep is complete. A test should confirm that a 1002 error still reaches the network-error path and that another code still shows its message.